The arrange-product screen is hard to read and maintain. The field that holds the drag-and-drop manager has a name that suggests Android's ItemTouchHelper, but it is not one. Setup uses bare numbers for the item move mode, the grid orientation and a RelativeLayout rule, and explains them in comments. A local variable has a misspelled name, and the class has an empty companion object. I want the screen to say what it does through its names and the framework's own constants. Drag, layout and teardown behaviour must stay exactly as they are.

Right now ArrangeProductActivity keeps a RecyclerViewDragDropManager from the advrecyclerview library in a field called itemTouchHelper. That is misleading. Anyone who reads the onPause or onDestroy code will expect androidx's ItemTouchHelper API, but the calls on it are createWrappedAdapter, attachRecyclerView, cancelDrag and release, which all belong to the drag-drop manager. I want to rename the field to dragDropManager. That means updating every use: its assignment after the helper is configured, the wrapping and attach calls in the adapter setup, the null check and release in onDestroy, and the cancelDrag in onPause. The order of operations there matters: release first, then null out the field, and only after that touch arrangeRecyclerView behind its isInitialized guard. A pure rename keeps that order.

Setup also relies on magic numbers. setItemMoveMode(1) is meant to be swap mode. I plan to pass RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP instead. I should confirm that this constant's value really is 1 in the library version we use, so that dragged items still swap and do not start shifting. The GridLayoutManager gets 1 as its orientation; RecyclerView.VERTICAL is 1, so that substitution is exact and the comment explaining it can go. In the multi-frame branch, addRule(13) is commented as CENTER_IN_PARENT. RelativeLayout.CENTER_IN_PARENT is 13, so the named constant replaces both the number and the comment.

The local demonistrator in that same global-layout callback is a misspelling, and the name does not describe the value anyway. It is what the container height gets divided by: 1.7 for Frame234 and 1.4 otherwise. I will call it divisor. The example comment above it (1000 giving 588 or 714) still holds, because the arithmetic and the int truncation do not change.

The companion object is empty, and nothing can refer to an empty companion by member. Removing it is fine as long as nothing refers to ArrangeProductActivity.Companion explicitly. That is unlikely, but it is worth a quick search. I considered going further, for example making dragDropManager a lateinit val-like property so the !! calls go away. But onPause and onDestroy can run before the product loads and the manager is created, and the null checks exist for exactly that case. So I keep the nullable field and only rename it.

The neighbouring code has the same kind of naming problems, and I want to fix them in the same sweep so the arrange package reads consistently. ProductImageAdapter2 is really the calendar adapter, and its drag callback parameters are named after swipe concepts. ProductImageAdapter's constructor parameters don't match what they carry. PhotoBookCoverActivity has a misnamed submit lambda and the same empty companion. Those renames touch CalendarOnePageActivity and ArrangeProductsTest, which refer to the adapter class by name, so they have to move together. Nothing in this activity refers to the calendar adapter by name.

Behaviour should be unchanged, so tests should pin down the things the constants control. The arrange grid should lay out vertically with the expected span count. A drag should swap two images rather than shifting the ones in between. In multi-frame products the list should sit centered at the computed square size. Pausing mid-drag should cancel the drag, and destroying the screen before a product loads must not crash. The existing ArrangeProductsTest checks the span count and moves items through the calendar adapter. It should keep passing once it uses the renamed class.